CoachClientQuery gets its row-mapping collaborator injected as a CoachClientMapper. The component now binds CoachClientTable for coach-client rows, so the query's injected field and its members injector point at the wrong type. Make the query and its injector use CoachClientTable. That keeps the component's wiring consistent and lets it compile and inject the query correctly.

Right now CoachClientQueryMembersInjector holds a MembersInjector<DatabaseListQuery> for the base-class members and a Provider<CoachClientMapper> for the mapper. The constructor and the static create factory both take that provider type. The matching field in CoachClientQuery is declared as @Inject CoachClientMapper mapper. The component imports CoachClientTable and CoachClientTableFactory, so the provider it hands over is probably typed for CoachClientTable. A Provider<CoachClientMapper> parameter would no longer line up with it.

The fix is to retype the field, the stored provider, the constructor parameter and create's parameter to CoachClientTable, and swap the import. The injection order stays as it is: base-class members first, then the mapper, and the injectMembers body doesn't change. I'm keeping the names mapper and mapperProvider so the change stays small, even though they now describe a table. The query's own use of mapper in getCoachClients still needs checking, so that the methods it calls exist on CoachClientTable. The assert-based null check only runs with assertions enabled, so it guards nothing at runtime. A test should build the component, inject a CoachClientQuery, and confirm that mapper is a non-null CoachClientTable.